Cart order on the Tiraj Mix home screen is wrong. Each time the cart changes, the home view model rewrites every bet's indexInCart from its list position, so after a deletion the bets no longer carry the value they were stored with. The cart should show the most recently changed bet first and leave each bet's stored data alone. The view model also needs to work with the current shared APIs: the configuration accessor, the draw time field on lotteries, the paper-sale flag, the result-parsing callbacks and the checkout request. Recommendation, lottery loading and checkout must keep working.

Today `bets` maps the cart manager's list with `mapIndexed` and copies each item with `indexInCart = index`. Because that runs on every emission, removing a bet shifts the index of every bet after it. The UI is meant to show the cart newest change first, so I will sort by the bets' update time, descending, through a comparator, and pass the items through unchanged. `sortedWith` is stable, so bets with equal update times keep the cart's own order. I still need to check whether anything downstream depended on `indexInCart` being the list position.

The rest of the class has fallen behind the shared code it uses. The configuration flow is now read through a `tirajResponse()` accessor rather than `?.tirajMix`. Lotteries are ordered by `drawTime` instead of `dateTime`. `isPaperSale` is a property, not a call. `parseResultSuspended` now takes named `onSuccess`, `onComplete` and `onError` callbacks. The DI module has to move to the constructor parameter names the view model already uses (`api`, `cartManager`, `preferencesManager`), and the cart manager is now generic over `TirajMixBet`. I will fit the class to all of these rather than add adapters.

The inline callback bodies in `loadRecommendation` and `loadLotteries` are duplicated, so I will delegate them to the existing extension functions: `emitRecommendation`, `emitNoRecommendation`, `emitNoRecommendationOnError`, `emitLotteriesSuccess` and `emitLotteriesError`. Those are private to their own files today, so they become internal. Behaviour changes slightly here. The old null-success path only emitted `NoRecommendation`. The helper's documented contract also clears the stored `_recommendation`, which I think is more correct than keeping a stale value. For lotteries, the old code de-duplicated the mapped draws and sorted them by time and name before emitting. I need to confirm that `emitLotteriesSuccess` with `lotteries.map()` keeps that ordering, or the picker order may change. The old empty error callback maps onto the empty `onComplete`, and real errors go to `emitLotteriesError`.

For checkout, the inline `startCheckout(bets, receiptType) { ... }` call with a state callback gives way to the existing `TirajMixHomeViewModel$startCheckout$1` helper class, whose name is unclear but which already holds the request building and response handling. It has to take a nullable `PaperSaleReceiptType`, because the caller's receipt type is optional and a paper-sale result appears only when one is given. The helper calls `it.map(receiptType)` inside `with(viewModel)`, so the `TirajMixCheckoutResponse.map` extension on the view model must become internal. The helper also has to use the renamed request fields (`soloBets`, `firstNumber`/`secondNumber`/`thirdNumber`, `uuid`) and `ViewState.Success(data = ...)`. The balance check and the single bet snapshot passed to the helper stay as they are.

Edge cases to keep in mind: a paper sale or a non-empty cart must still skip the recommendation request. The selected lotteries that are missing from the fetched list must still be appended before sorting by `drawTime`, then `name`. A checkout that would drive the balance below zero must still emit `TirajMixNotEnoughMoney` without launching anything.

Tests should pin down several things. Bets come out ordered by update time, newest first, and deleting one leaves the others' `indexInCart` untouched. The lottery list includes the form's selected lotteries and is ordered by draw time, then name. Recommendation errors and null responses produce `NoRecommendation` and clear the stored recommendation. A successful checkout resets the form, updates the cart with the mapped result, publishes `Success` and reloads balances. A failing checkout publishes `Error` and also reloads balances.